The version-parsing helpers in SenaUtilData are hard to follow because their local variables carry meaningless names. The hex version parser reuses a `tempStr`/`temp` pair for different pieces. The dotted-string parser splits into `str1` and `str2` without saying which is the major part and which the minor. The address-stripping loop names its character `Char`, which looks like a type. Readers keep having to re-derive what each variable holds. I want these locals renamed so the code explains itself. Parsing results and the behaviour on bad input must stay exactly as they are now.

The hex version parser takes the first four characters of `hexVersionString`, parses them base 16 into `temp`, and splits that number into major (`temp / 10`) and minor (`temp % 10`). It then reuses `tempStr` for the two-character secondary type at positions 4–6 and for the rest of the string as the secondary number. The name `temp` tells nothing. Its own comment has to explain that it is the combined major/minor value, for example 0x000F giving 15, so major 1 and minor 5. I'll call the integer `majorMinor` and the substring holder `hexPart`. Keeping one reused string variable rather than three separate ones preserves the current structure. The only goal is clearer meaning, not a rewrite.

In the dotted parser, `str1` is everything before the first dot and `str2` everything after. `str2` is later cut down when an "rc" or a second '.' is found, and at the end it is parsed as the minor number. Renaming them to `majorString` and `minorString` matches how they end up being used. After trimming, `minorString` really is only the minor digits. Before trimming it holds the whole tail, but the name still describes its purpose. The order of checks stays unchanged: "rc" is looked for before a second dot. Secondary type is 1 for rc, 2 for a dot and 0 otherwise. The offsets `pos+2` and `pos+1` and the return of false on parse failure are all kept.

In the address loop, `Char` shadows nothing but reads like the wrapper class. A plain `c` is the usual name for a loop character and removes the confusion. The loop still skips ':' and appends everything else to `pureAddress`.

I considered going further, for example splitting the secondary-suffix logic into a helper or switching the address builder to a StringBuilder. Both would change structure or performance characteristics beyond what is asked. Every renamed variable is local to its method, so nothing outside these methods needs to change. I still need to check that none of the new names collide with a field or another local in the same scope, such as an existing `hexPart` or `c`.

Since behaviour must not change, tests should pin current outputs. "000F0102" should give major 1, minor 5, secondary type 1, secondary 2. A non-hex string should leave the target version untouched. "v1.5rc2" should give 1, 5, 1, 2, "1.5.3" should give 1, 5, 2, 3, and "1.5" should give type 0 and secondary 0. A string without a dot, or with non-numeric parts, should return false. A colon-separated address should come back with the colons stripped.